The text-editing preset bar can't be driven from outside. When a text part is bound, nothing re-lays it out or clears the old highlight. Opening a preset can't be reflected in the bar, and the bar can't be returned to its starting position. Callers need all three so the bar matches what the user is editing.

EditTextPartOperateView currently only wires each preset button to the matching entry in presetListeners. It relies on PartOperateView for layout, button resetting and scrolling. Callers probably have no single place to ask for the right state. I'm adding three public entry points. refreshState calls updateLayoutWidth and then resetButtons for a freshly bound part. selectOperate(index) resets all buttons, then marks the one at index: it colours its text_view with selectedColor, sets it selected and scrolls to it. reset clears the marks and scrolls to item 0. Resetting first in selectOperate makes sure only one preset ever shows as open.

For the subclass to use selectedColor, that field in PartOperateView has to go from private to protected, like unselectedColor already is. I'm assuming each preset view contains an R.id.text_view. An out-of-range index will throw from presetButtons.get, so callers must pass valid indices. A test should check that after selectOperate exactly one button is selected and has the selected colour, and that reset leaves none selected.